The id serializers, RecordingIdSerializer among them, are written against short, unreadable type and method names such as k4.b_2, g_2, n4.c_2 and decoder.C. That makes them hard to read, review and keep in step with the serialization library. They should be expressed against the library's public serializer, descriptor, encoder and decoder API, with typed serialization. Behaviour must not change: a recording id is still written and read as its UUID's string form.

RecordingIdSerializer implements an interface named k4.b_2. It exposes a g_2 descriptor, which it takes from UUIDSerializer. It reads through decoder.C(UUIDSerializer.INSTANCE) and writes through encoder.F with the UUID's toString. Because the interface is untyped, the class carries a serialize(encoder, Object) bridge that casts to RecordingId, and that cast fails with ClassCastException for any other value. My plan is to have the class implement kotlinx.serialization.KSerializer<RecordingId>. I spell out SerialDescriptor, Decoder and Encoder by fully qualified name and use decodeSerializableValue and encodeString. Making the interface generic lets me drop the hand-written Object bridge, since Java generates the bridge method itself. I keep the descriptor shared with UUIDSerializer rather than declaring a new one, so every id keeps the same "UUID" string descriptor.

StreamIdSerializer, PeerIdSerializer, ProfileSerializer, UUIDSerializer and UpdateSerializer need the same conversion, because they depend on one another's descriptors and instances. UpdateSerializer stays a raw KSerializer because its value type varies. Other callers of the old names probably still need a look. A test should pin down that round-tripping a RecordingId yields the canonical hyphenated UUID string and the same id back. It should also check that non-UUID text still fails in UUID.fromString with IllegalArgumentException.